When a PDF download fails, the app still shows "Download Completed!" because it treats every download-complete broadcast as a success. Users should see a success message only when the file actually downloaded, so a failed download is not reported as finished.

Today the download receiver in the month articles screen checks only that the broadcast's download id is one it is tracking in ARTICLES_BEING_DOWNLOADED, then shows "Download Completed!". DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so the broadcast alone says nothing about success. I want a small static method in Helper that queries DownloadManager filtered by the id and returns true only when the row exists and COLUMN_STATUS equals STATUS_SUCCESSFUL. A null cursor or an empty result counts as not successful, for example when the download was removed. The cursor is closed in a finally block. I go through the application context for the system service. The helper is shared, so other receivers can probably reuse it later. I'm not copying the query inline in one activity.

Existing Robolectric tests fire the broadcast without setting any status. They will need to set STATUS_SUCCESSFUL on the shadow request first, in ContentTestBase and LibraryAnnouncementsTest. A test should pin down that a failed status shows no toast. For now I am gating only the toast. The lookup of the download position after the toast still runs either way.